The home tab test class for the slide menu content fragment also carries a test of the main role's card opening the role card screen. To do that, its shared setup helper takes a zone and, for any zone other than the gathering zone, picks the game's own zone, fetches game settings and the user's roles, and waits for a current role. That pulls role and network setup unrelated to the home tab's server functions into this class. The class should cover only the home tab showing its server functions and opening one, with the simpler gathering-zone setup.

Right now the class has two tests sharing a `homeTab(int zone)` helper. `homeTabShowsServerFunctionsAndOneOpensItsPage` passes `JobEnv.GATHERING_ZONE`, so the helper only calls `JobEnv.gameChosen()`, registers `WebViewRouteProvider`, builds `MainActivity`, and idles the main looper. `roleCardOpensTheRoleList` passes 20001. That sends the helper down a separate branch: `JobEnv.zoneChosen`, a `GameSettingScene.sendSettingSkipSelect` round trip, a `ChatRolesScene` fetch, and a wait on `RoleManager.getInstance().getCurrentSubGameRole()`. The test then clicks `roleCardContainer`, asserts that `RoleCardActivity` starts, builds it, and idles the looper until "AliceBlade" shows.

The role card flow is a different feature from the slide menu's function grid. It drags the zone, settings and role-fetch setup into this class, and that branch exists only for it. I'm taking the role card test out of this class. That makes the zone parameter meaningless, so `homeTab` drops it and always does the gathering-zone path.

I could keep the parameter and leave the branch for later use, but nothing else in the class calls it with another zone. A dead branch that runs network scenes is worse than none. I also considered keeping the role card test and only moving its setup inline. That would still leave this class depending on `RoleCardActivity` and the role-fetch scenes, which is the coupling I want out. If role card coverage is still wanted, it probably belongs in a class for that screen, and I should check whether one already covers it. I'm not adding one here.

The surviving test has to behave exactly as before. With `GATHERING_ZONE` the old branch was skipped, so the new parameterless `homeTab()` runs the same steps: `gameChosen`, route registration, activity setup, looper idle. Its call site just stops passing the zone. Cleanup of the controller and `FragmentFactory` in the remaining test is untouched.

The imports for `RoleManager`, `ChatRolesScene`, `GameSettingScene` and `RoleCardActivity` become unused and go. Other imports the removed test used still need a look: `Application`, `Intent`, `RuntimeEnvironment`, `TimeUnit`, `assertEquals` and `shadowOf`. They may still be needed by the remaining test, and I'll keep whatever it still references. `JobEnv.GATHERING_ZONE` and `JobEnv.zoneChosen` may now go unused from this class, but other tests may use them, so they stay. The check afterward is that the remaining test still finds the "Guide" cell and opens its page.